The EPG TV adapter is hard to read because its names don't say what the values mean. The fling callback's parameter is called scrollX, mode or s, yet it only ever carries a direction of -1 or 1. The parameter is not a pixel offset, and the code needs comments to explain that. Focus lambdas take a bare b. The per-row event list has a misleading name, and one branch keeps an alias that just points back to the current event. Unused locals such as a height computed next to the display width add more noise. The goal is to rename and simplify these so the code explains itself, with no change in behaviour, before more work is done on the EPG grid.

Right now each event cell has a GestureDetector. Its onFling turns velocityX into -1 when velocityX is greater than zero and 1 otherwise, then calls onCustomScroll with that value. The anonymous override in the adapter passes it to listener.onScroll. In the listener interface that parameter is called scrollX, and the override calls it mode. The sibling adapter in another file uses s. The javadoc and an inline comment both have to warn that the value is a direction and not a pixel offset. That warning is a sign the name is wrong. I'll call it direction in the interface, in onCustomScroll, in the override and in onFling. With that name the inline comment has nothing left to explain, so I'll drop it, and the javadoc can shrink to one line. I'll keep the -1/1 comment in onFling, because it still records which sign means which way.

In the row-building method, the filtered list of unique-start-time events is called atLeastOneEventinList. The name describes a check made later, not what the list holds. It holds the events that get laid out, so visibleEvents fits better. In the middle branch, neither first nor last, the code builds nextEvent from get(i), which is the same object as eventObj. A comment then has to say that "nextEvent is the current event." I'll remove the alias and compare lastEvent.getEnd_time() with eventObj.getStart_time() directly. The gap filler still runs from the previous event's end to this event's start. The first and last branches already work this way, so all three branches will read the same. The gap-fill conditions and the use of view_end_time stay exactly as they are.

The focus listener lambda takes (view, b). I'll rename b to hasFocus, matching what View.OnFocusChangeListener calls it. The same rename goes into MultiViewNewActivity.onFocusChange so the project is consistent. The display-width helper computes height and width and returns only width, so I'll return displayMetrics.widthPixels directly. The sibling adapter has the same pattern in getDisplayWidth and a channel_width temporary in getChannelWidth, so I'll fold those too. While I'm there I'll rename display_width to block_width, since it is the width of one event block and not the display. I'll also rename the lambda parameters view12 and view1 to v, and drop a redundant TextView cast on findViewById.

I considered changing the direction to an enum or named constants. That would change the listener interface that implementers depend on, and this task is about readability only. Renaming parameters leaves the signature's type and arity as they are, so existing implementers of onScroll still compile. Only their javadoc view changes. Anyone who overrides onCustomScroll is also unaffected by the rename. Implementers of the listener elsewhere probably still use the old name for their own parameter. That is harmless, but worth a look for consistency.

Edge cases are about keeping behaviour identical. velocityX of exactly zero must still map to 1. The branch that reads get(i - 1) only runs when i is not zero, and I'm not touching that. In the middle branch the filler must still be created before the event itself, so cell order in the row stays the same.

A test should cover three things. First, a fling with positive velocityX reports -1 to onScroll, and a fling with negative or zero velocityX reports 1. Second, binding a row with gaps between events gives the same sequence of event and filler cells, with the same start and end times, as before. Third, gaining focus still fires the select path, and losing focus still restores the normal colour.